The session action view casts the session state singleton to an observable type every time it registers or unregisters itself as an observer. The observer callback also takes a one-letter parameter that says nothing about what it receives. This is part of a wider cleanup of redundant casts and unclear names. The code should read plainly without changing how the view behaves.

In LimitedSessionActionView, onFinishInflate registers the view with the message manager for "MY_SCHEDULE_ITEM" and with BaseSessionState. The teardown path undoes both registrations. The two BaseSessionState calls cast getInstance() to SmartObservable<String> before calling addObserver or deleteObserver. That cast is the only use of the SmartObservable import. I want to call addObserver and deleteObserver directly on getInstance(). Before I do, I need to check that the return type of getInstance() already exposes those methods for a SmartObserver<String>. If it does not, the direct call won't compile. Keeping the cast and only tidying around it would leave the noise in place. With the casts gone the import is unused and can go.

The update(String) callback ignores its argument and rebuilds the interactor from BaseSessionState.getInstance().getData(). Renaming the parameter from o to token is cosmetic. The name probably reflects what the session state publishes, but that is worth confirming. None of this changes runtime behaviour. Registration still pairs with unregistration, and refresh() still runs after registering. A test only needs to pin that inflating and then detaching leaves no observer behind, and that a session-state update still replaces the interactor. The same cast and name cleanup is also going into other views.